In the order history list, rows for orders with no status (or an empty status name) can still show the "view invoice" control. Recycled rows can also keep the stepper hidden when a later order does have a status. Each row should show only the controls that match its own order.

This is a RecyclerView adapter, so view holders get reused. Today, when getConstantOrderStatus() is null or the first entry's status name is empty, I hide the stepper and set the status text to "-", but I don't touch viewInvoice. When the status is present, I set the text and work out a status index, but I never make the stepper visible again. A holder that last showed a status-less order therefore stays without its stepper, and a status-less order can inherit an invoice button from an earlier binding.

I'll hide viewInvoice in both no-status branches and set the stepper to VISIBLE in the branch that has a status. I assume viewInvoice is made visible again later in the status-index logic. That still needs a look, because if it is only hidden and never restored, recycled rows lose it.

A test should bind a no-status order and then a status order to the same holder, and check that the stepper and invoice visibility are correct each time.